The view binding classes take their nullness annotations from an in-house package (`unnamed.NonNull` and the oddly named `unnamed.Nullable4`). Lint, static analysis and Kotlin callers probably don't treat these as real nullness hints. The bindings should use the standard AndroidX annotations so nullability is understood everywhere.

Every binding class, `ActivitySettingBinding` among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the `inflate(LayoutInflater, ViewGroup, boolean)` factory with them: the inflater and the return value are non-null, and the parent is nullable. It is unclear what `Nullable4` is. Tooling most likely keys on well-known annotation names such as `androidx.annotation.Nullable`, so a custom type probably carries no nullness meaning for it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` use sites. `BindingHolder` and `ViewUtils` stay in `unnamed`.

I am making the same edit across all the binding classes for consistency. That includes `SliceMaskBinding`, which imports no `ViewUtils`. After that I still need to search for any remaining reference to `Nullable4`, and check whether the `unnamed` annotation types can go. The AndroidX annotation dependency has to be on the classpath, which is probably already true given the existing `androidx` imports.

Behaviour does not change. `attachToParent` with a null parent still calls `parent.addView`, which is outside this task. A successful compile, plus lint showing nullness warnings at call sites, is enough to verify the change.